The Sling rules test only follows one shot across the gap and the bot's first answer. It never plays a match through to its end. Nothing checks what happens when a shot is submitted for a puck on the bot's side. Nothing checks that a round and the match finish, or that the engine's outcome names the right winner and scores. The test should drive a full one-round match against the bot through the engine. It should cover the rejected foreign shot, then play the player's pucks until the match ends, and check the final wins, winners and scores.

Right now shotCrossesAndBotAnswers builds an EngineDriver for a two-player, one-round game and reads the initial view. It shoots puck 2 at the gap ten ticks ahead, then waits in steps of 60 ticks, at most 20 times, until the bot's shot count goes above zero. It asserts the crossing, homes, and shots equal to [1, 1]. That is only the opening of a match. A regression in scoring, round end or match outcome would go unnoticed. So would a bug where a shot for side 1 is accepted from the player.

I want the test to open with a ShotState for player 1, puck 5. The view that comes back should have nothing queued: shots stay at [0, 0], and the bot's wait runs the tick to 60. That pins both the rejection and how far the bot's wait advances the tick. Then puck 2 gets shot as before. A single wait of 60 ticks should be enough to see homes[2] become 1 and crossings become [1, 0]. I'm swapping the old polling loop for one fixed wait, which makes the timing an explicit expectation.

Next comes a loop that repeats while game.outcome() is null, capped at 100 steps. Each step picks an action. If nothing is queued, it looks for a puck among indices 0 through 4 that is still at home 0 and has posY above 314, and shoots it straight at the gap. Otherwise it waits 60 ticks. The queued check keeps it from stacking shots. The posY bound is meant to pick pucks resting on the player's side, and I should confirm 314 matches the gap's geometry. The cap keeps a broken rule from hanging the test.

At the end the view should be over. The bot must have shot at least once. The wins should be [1, 0], the outcome's winners [0], and the outcome's scores equal to the view's wins. That last check ties the engine's reported result to the game's own tally. I'll also rename the test and update the class comment to say it now covers a whole match.